The drafts test borrows `open` and `media` from `NewPostTest`. That ties it to another test class's internals, so it breaks or changes if that class is edited or goes away. The drafts test should stand on its own: it should still build a draft with one local image, open the post editor on it, and check the save, reopen and discard flow exactly as it does now.

Today `saveDraftReopenThenDiscard` in `DraftsTest` builds its draft `SaveImageBean` with `NewPostTest.media(...)` and launches the editor with `NewPostTest.open(...)`. That coupling is fragile. Other tests in this batch are also being trimmed or rewritten, and `NewPostTest` may well be reshaped the same way. If it is, this test stops compiling for a reason that has nothing to do with drafts.

I'll give `DraftsTest` its own two small private static helpers. `media(path)` wraps `LocalMedia.parseLocalMedia(path, 0, 1)`, which matches how `TopicPageTest` builds picker results. `open(draft)` builds `NewPostActivity` through Robolectric with the draft under `NewPostActivity.PARAM_NEW_POST`, runs setup and returns the activity. This needs a new `LocalMedia` import. `Intent` is already imported, and `Robolectric` probably is too, which still needs a look.

I'm not pulling the helpers into a shared test utility. Two tiny methods don't justify it, and keeping them local keeps the test readable. The assertions stay the same: back press, then save, then reopen shows the text, then discard finishes the activity and clears `PlanetStore.INSTANCE.getPost()`. What the test should pin down is still that a saved draft survives reopening and that discarding it leaves no stored post.